The chat input bar widget no longer builds against the classes it works with. It refers to fields, constants and a nested timer class under names that the sticker panel, the toolbar icon ids, the recording controller and the countdown controller do not expose, and the recorder's permission list is not reachable from it. I want the widget to compile and behave as before. The toolbar should still show the photo button and the sticker/keyboard toggle. Recording without permission should still ask for it. The 60-second recording countdown should run with the same timings.

Today the input bar widget sets `showType` on its `StickerPanel` and builds its toolbar from `ToolbarIconIds.PICTURE_ICON`, `KEYBOARD_ICON` and `STICKER_ICON`. When the audio permission is missing, it asks for `RecordingController.REQUIRED_PERMISSIONS`. It drives the countdown through `interval`, `totalTime`, `countDownStartTime`, `tickListener`, a nested `TickTimer` and `TAG`. The collaborating classes name these things differently: `emoticonShowType`, `mediaIcon`/`emojiOnIcon`/`emojiIcon`, `requiredPermissions`, `tickInterval`, `totalDuration`, `remainingTime`, `target`, `InputCountdownTimer` and `tag`. So every one of these references fails to resolve.

I could add aliases in the other classes under the old names. That would leave two names for every value and invite them to drift apart, and other code probably already uses the existing names. So I'll point the widget at the names the classes really have.

Two things in the recording controller have to change as well. `requiredPermissions` is private, so I make it public, and I make `context` public too, since the widget reads `mAudioRecorder.context` to find the host activity. The toolbar rows depend on a small model with an `(id, image)` constructor and getters, which I'll add as `ChatToolbarItem`.

The countdown is where a mechanical rename can go wrong. The controller's total duration is 60000 ms (`Math.max(60000L, 0L)`), the tick is 1000 ms and the remaining-time mark is 50000 ms. When a new `InputCountdownTimer` is built, it gets the total duration and the tick interval. The timer's own `totalTime` field is then filled from the controller's `remainingTime`, not from the controller's total duration. The matching names invite exactly that mistake, so I'll map them carefully. The log then prints `millisInFuture - totalTime`, which should still come out as 60000 minus 50000. The fallback for a non-positive tick interval stays the same: total duration plus 1000 ms, which gives 61000. The timer also needs the controller's `target` and `finishListener`, or ticks and the auto-send on finish stop working.

The same work reaches into the listener interfaces. `ExtensionsPanel` currently casts its listener to `InputBarWidget.ExtensionsPanelListener`, reaches into `this$0` and calls helper methods on the widget. That should become plain calls to `onPanelOpened`, `onPanelClosed` and `onPanelChanged` declared on `PanelListener`. `StickerPanel.InputBarHost`, `RecordingController.RecordingListener` and `ChatInputListener` gain real methods in the same spirit. I still need to check that the widget's inner listener classes implement all of these with the behaviour the casts used to reach. For example, closing the panel should still reset the panel and the emoji state, and opening it should still do what `onAlbumSelected` did.

Tests should cover four things. The toolbar should have exactly two items, id 0 with the media icon and id 4 with `emojiOnIcon` when the sticker panel is showing, `emojiIcon` otherwise. Without audio permission, a host activity should receive a request for the record-audio permission with request code 5. After `initCountDown`, the controller should hold 60000, 1000 and 50000. A zero interval should become 61000, and the started timer should carry the remaining time and both listeners.